MainActivity mixes imported names with fully qualified ones: kotlinx.coroutines.delay, androidx.core.os.LocaleListCompat, android.content.Intent and com.peltevel.notify.service.AudioDispatcherService are spelled out in full inline. The locale line also carries a redundant explicit type. This makes the file harder to read and inconsistent with the rest of the code, which relies on imports. The goal is a purely cosmetic tidy-up: use short names through imports, with no change at all in what the activity does at runtime.

Three places in the activity use fully qualified references. The delayed update check in lifecycleScope calls kotlinx.coroutines.delay(3000), although launch and runBlocking from the same package are already imported. The locale setup declares appLocale with the full LocaleListCompat type and then calls the factory through the full path too. The unlock handler builds an android.content.Intent that targets com.peltevel.notify.service.AudioDispatcherService with the action "ACTION_CANCEL_ALL_SEQUENCES". None of these is ambiguous, so nothing requires the long form.

I'll add imports for LocaleListCompat, AudioDispatcherService and kotlinx.coroutines.delay, and use the short names at each call site. For appLocale I'll let Kotlin infer the type from LocaleListCompat.forLanguageTags, because the declared type only repeats the factory's return type. For Intent I plan to use the short name without adding an import. That only works if android.content.Intent is already imported higher in the file, so I need to check the import block and add it if it is missing. I also need to confirm that no other delay or Intent symbol in scope could shadow the ones I mean. Importing types is better than adding typealiases or local helpers, because imports are the normal Kotlin way and the rest of the file already works like this.

Behavior must stay the same. The update check still waits 3000 ms, the locale comparison and the guard against repeated recreation are untouched, and the foreground-then-plain service start fallback keeps its structure. No new tests are needed. Compiling the project and running the existing tests is enough to show that every symbol resolves to the same class and function as before.